The attribute-lookup support in OleDbPermissionAttribute is hard to follow. Its cached type fields and attribute factory methods carry only numbers, and the numbers do not even line up: the first cache goes with the second factory, the second with the third, and so on. Anyone checking which member reports which MonoTODO marker has to count blocks and correct by one. The cache fields and factory methods should be named after the member each one serves, so the pairings are obvious. Attribute lookup must behave exactly as it does today.

Each attribute block in this class follows the same shape. It lazily resolves the MonoTODOAttribute type into a private static cache. It checks whether the requested attribType is null or assignable from that cached type. It then either builds a fresh MonoTODOAttribute through a public static factory, or, when isDefined is set and a type was given, puts a boxed true into the array. There are five such blocks. They use caches monoTodoType1 through monoTodoType5, declared on one line beside attributeUsageType, and factories createMonoTodo2 through createMonoTodo6. Every factory has the same body, returning a new MonoTODOAttribute.

The trouble is entirely in the names. Field N pairs with factory N+1, probably because a factory number 1 was reserved or used elsewhere at some point. Nothing in either name says which member the block belongs to. To confirm that the provider getter, for example, reports its marker, I have to find the right block by position and then mentally shift the number. That is fragile reading, and it becomes an easy mistake when someone later adds or removes a block.

I will name each cache and each factory after its member. The constructor block gets constrMonoTodoType and createConstrMonoTodo. The provider accessors get getProviderMonoTodoType with createGetProviderMonoTodo, and setProviderMonoTodoType with createSetProviderMonoTodo. CreatePermission gets createPermissionMonoTodoType with createPermissionMonoTodo. The Provider property itself gets providerMonoTodoType with createProviderMonoTodo. The createPermission factory name reads a little close to CreatePermission on the attribute, so I will keep it clearly under the MonoTodo suffix. This matches the member-based naming already used for similar caches elsewhere, such as dataViewManagerBrowsableType in DataViewSetting, which is moving the same way.

The code itself hints at another option: collapse the five caches into one, since they all resolve the same type. I am not doing that. Each block is meant to stand on its own beside its member, and attributeUsageType already follows the one-cache-per-use pattern. Merging them would change the structure, not just the naming, and would widen the change for little gain. The duplicate lookups cost only a first-call Class.forName apiece. The identical factory bodies stay separate for the same reason.

Behavior must not move at all. The null checks, the IsAssignableFrom test, the isDefined branch and the Boxer.Box(true) result all stay as they are. Only identifiers change, and attributeUsageType keeps its name. The factories are public static, though, so something outside this file may call createMonoTodo2 through createMonoTodo6 directly. Before renaming I need a project-wide search for those names and for any reflective lookup by string. Any hit has to be updated in the same change, or that caller breaks.

For tests, what matters is that each of the five members still reports exactly one MonoTODOAttribute when asked with a null type or with the MonoTODOAttribute type. The same query with isDefined set should return a boxed true. A query for an unrelated attribute type should leave the slot empty. Running those checks per member, before and after the change, confirms that each member still gets its own marker and that no two blocks were mixed up during the rename.